The general-purpose spine node class is named CommanderSpine, even though monsters, the boss, the miner, the carriage horse and the upgrade dialog's user spine all use it. The name misleads readers. It should carry a neutral name that fits every use, with no change in behaviour.

Right now UpgradeDialog declares its userSpine field as a CommanderSpine and casts the "m_userSpine" child to that type. The class itself is a plain spine skeleton node. It loads spine/<name>.json with the atlas, and SpineRenderer draws it. Nothing in it is specific to commanders. CaveScene's boss, MonsterNode, MinerSprite and CarriageScene use it the same way. I'm renaming the class to SpineNode. I'm not adding a subclass or alias, because a leftover CommanderSpine type would keep the confusion and leave two types in the renderer's cast.

Renaming the class also renames its file and constructors. Every declaration and cast has to switch over, including SpineRenderer.render. That method casts any node it receives, so a missed caller would fail with ClassCastException.

This dialog only needs its field type and cast updated. I keep the field name userSpine. In CaveScene the field name commanderSpine stays as well, because that one really is the commander.

Layout files that instantiate this node type by class name probably need updating too, and I still need to check them. A test should load UpgradeDialog and the cave scene and confirm that each spine child resolves to SpineNode and renders.